The "use default photo" button always downloads the default picture from one fixed media address. That address ignores the base URL the app is configured with. On other deployments the button therefore fetches the wrong image or nothing at all. The default photo should come from the app's configured settings.

At the moment DefaultPhotoLoadListener builds its URL from a hardcoded absolute string. It opens an HttpURLConnection with a 30000 ms connect timeout and decodes the result into a Bitmap. The app already keeps a configurable baseUrl on App, loaded from preferences in loadSettings. The photo address never goes through that path, so switching servers leaves this one request pointing at the old host. I don't want to concatenate baseUrl inside the listener. Instead I'll give App a defaultPhotoUrl field, read in loadSettings from its own preference key. When that preference is unset, it falls back to baseUrl plus "media/default.png".

The listener then just reads activity.app.defaultPhotoUrl. Because the fallback appends to baseUrl, that value probably needs a trailing slash, and that still needs a check. The field starts as an empty string, so loadSettings has to run before the button is used. An empty string would make new URL throw. I should check whether the existing catch around the fetch handles that. A test should pin down three things: the default value derived from baseUrl, an override through the preference, and that the listener requests exactly that address. I'll also update the class comment.